The showroom detail screen crashes while it is being set up when there is no drug company loaded. This can happen because the data arrives late or is missing. The screen should still open and simply skip the parts that depend on that company's data, instead of crashing.

Right now ShowroomDetailActivity reads mDrugCompany directly in two places during setup. The first is when it works out segmentedHeight from getDocuments().size(). The second is when it wires layoutLikeAndShare with a DrugCompanyLikeControl built from getDrugCompanyId() and calls setShareContent. If mDrugCompany is null at that point, each of these throws. My fix is to guard both with a null check. Without a company, segmentedHeight stays 0 and the like control and share content are never attached. setLikeAndShareContext can stay unconditional, because it only needs the activity.

I could instead bail out of setup early or finish the activity. That would also skip the listeners and adapter setup that the rest of the screen needs, so targeted guards are less disruptive. The comment ties this height check to the documents check in populateDrugCompanyData, so that method probably needs a look to make sure it handles a null company the same way. A test should open the activity with no drug company and confirm it does not crash and that segmentedHeight stays 0.